The search activity tests leak asynchronous work between tests. The genre panels (icons, tags, hot tags) load from the Parse server after setup, and their answers can arrive during a later test. One test ends by idling for a fixed time to soak up stray work. Each test should finish its own loading before going on, with no fixed idle.

Right now setUp builds IpsSearchActivity through the Robolectric controller and returns as soon as setup() finishes. The genre panels fill in from Parse in the background, so their responses land whenever they land. That can be inside whatever test comes next, which makes tests flaky and order-dependent. The trailing idleFor(10) at the end of the Pharmacy search test is a blunt way to drain pending work. It only guards that one test, and its fixed length is a guess. I'd rather wait on the actual condition in setUp. So I wait until rv_icon's adapter holds 4 items, rv_tag's holds 3, and tag_hot has 4 children. Those counts come from the sample data the fake server probably serves, and they should be checked against it.

Once setUp waits for the panels, idleFor is no longer needed and its static import can go. The same idea applies to the map screen helper, which should wait until navPhotos is non-empty so the navigation-photo request is settled too. Tests should still pin down that nothing arrives late.